Moving a socket to another selector needs a way for other threads to hand work to a given TcpSelector's own select thread. Today there is no supported way to queue a task on a specific selector and have that thread run it after its next select, so socket moves cannot be done on the right thread.

The static helpers around TcpSelector let outside code set the deferred waker, wake the selector, set an outcome and notify closure. None of them can put a Runnable onto a specific selector's queue. The socket move task resolves its destination selector each time it runs, and the move work probably has to run on that selector's thread, not the caller's. So I am adding a static entry point in the same style as the other helpers. Under s.lock it creates the deferred RunnableQueue lazily when it is null, registers the task, and then calls wakeupSelector so that a blocked select returns and drains the queue.

I call wakeupSelector after releasing the lock. That keeps the selector thread from waking while the lock is still held. It also avoids wakeup work while holding the lock.

Whoever drains deferred also has to read it under the same lock. Otherwise tasks can be lost or see a half-built queue, and I still need to check that the drain does this.

A test should cover three things. A task transferred from another thread runs on the selector thread. It runs after a blocked select wakes. Tasks transferred before the queue exists are not dropped.